When reading a row fails in DatabaseItem.fillFromRs, for example because of a missing column or a null ResultSet, the error is silently ignored. The caller then gets a half-filled item that still holds stale values from before. Callers should see the failure instead, so that a partly read item is never used as if it had loaded correctly.

Right now fillFromRs wraps every column read in a try block whose catch of Exception is empty. As its comment says, fields read before the failure keep their new values and later ones, such as profileId from PROFILE_INST_ID, keep whatever they held before. Nothing tells the caller, so an inconsistent mix of old and new data passes downstream as a valid read. The signature declares no checked exceptions, and it probably has to match FillableObject. So instead of adding a throws clause, which would touch the interface and every implementer, I'll rethrow the caught exception wrapped in a RuntimeException, keeping the original as the cause.

Catching Exception also covers a NullPointerException from a null rs, so that case fails loudly too. The Javadoc must be updated to describe the new behaviour. Callers that relied on the silent swallow still need a look, since they may now see exceptions they never handled. A test should pass a ResultSet missing a column, and also a null rs, and assert that a RuntimeException is thrown with the original exception as its cause.